The notification repository does not compile against CreateQueryApi. It marks update, delete, get, subscribe and the added/updated/deleted streams as overrides, but the interface declares none of them, only gets, create and subscribes. The interface is also raw-typed, so callers get untyped Single and Observable results. The project should build, and the notification repository should honour the create-and-query contract with proper types.

NotificationRepository implements CreateQueryApi. The interface is documented as "QueryApi plus create and subscribes" with "no update or delete", and it declares only gets, create and subscribes. The Kotlin class still puts `override` on added, delete, deleted, get, subscribe, update and updated. Kotlin rejects each of these with "overrides nothing", so the class fails to compile. The interface signatures are raw as well: Single gets, Single create(Object), Observable subscribes. A Kotlin override of create taking a Notification cannot match create(Object), and the raw return types force casts at call sites.

I could add the missing methods to the interface instead. The interface's own doc comment rules out update and delete, though, so I am keeping it minimal. I am tightening it to Single<PagedResult<Notification>> for gets, Single<Notification> for create(Notification) and Observable<List<Notification>> for subscribes. In the repository I am dropping `override` from the methods the interface does not declare. They stay as plain public members with their current bodies, including the TODO("미구현") stubs. The remaining members, probably the ones returning loadNotifications() and rowsSubject, need a look to confirm they line up with the typed signatures. Other CreateQueryApi implementers, if any, probably need the same check. A test should confirm the class compiles and that create, update and delete still trigger refreshAfterCreate, notifyUpdated and refreshAfterDelete.